The share popup still calls the old analytics and toast helpers, AnalyticsTracker2 and ToastHelper. The rest of the codebase is moving to one analytics entry point and one toast utility. While a screen uses the old helpers, toasts and share events follow a different path from everywhere else, and the old helpers cannot be retired. The popup should show its success and "please select an account" messages and log its share event through the same shared utilities as other screens, with the same text and event parameters as today.

SharePopup imports AnalyticsTracker2 and ToastHelper. It uses ToastHelper.show in two places: for the success string in the share callback's onSuccess, and in onShareButtonClick when an account selector is present but tvSelectAccount is blank. trackShareEvent calls AnalyticsTracker2.getInstance().logEvent(eventName, …) with a Bundle carrying "Media_source". Other screens are being moved to AnalyticsHelper and ToastUtils.show. The register fragment, the upload-credit activity and the TradingView setting popup are examples, and they also rename calls such as showToast to show. This popup should follow the same pattern so it does not depend on the old classes.

The fix is a direct swap of names. I am changing only the imports and the receivers, not adding a wrapper or an alias, because the other call sites migrate the same way and a shim would keep the old names alive. AnalyticsHelper has to expose getInstance().logEvent taking a name and a Bundle, and ToastUtils has to have show(String). Both are used that way elsewhere, so the signatures should line up, but I still need to confirm this compiles. The event name, the Media_source key and the string resources stay the same. A check should confirm three things: a successful share shows the success toast, a blank account selection still shows its toast and returns early, and trackShareEvent still logs eventName with Media_source.